In GuideRectCalculator the private helper that sizes the face guide rectangle is called initRect2, but its own log message says initRect(). The trailing "2" is unexplained and misleads readers. It should have a plain name that matches its log output. Behaviour must not change.

The constructor computes screenWidth and xRatio, logs them, and then calls a private method, initRect2, to work out the face frame size. That method checks for a navigation bar with checkDeviceHasNavigationBar and logs under the name "initRect()". So the log and the method name already disagree. The "2" suffix suggests there is a first version somewhere, but there is none in this class. I want to rename the method to initRect and update its single caller in the constructor. The body stays as it is.

Since the method is private, any caller should be inside this class. The constructor call is the one I know of, and a quick search will confirm there are no others. The same suffix cleanup happens in BankListCache, where getCacheVersion2 and putCache2 become unsuffixed, so this rename fits that work. Behaviour is unchanged, so no new test is needed. A build, plus a check that the guide rectangle still draws as before, is enough.